The logical disk code converts sizes reported in 1K blocks to gigabytes in two places, and each one spells out the KB-per-GB divisor as its own literal. Both conversions should use the single shared KB-to-GB value, so they cannot drift apart and the reported GB figures stay consistent.

Today both size conversions parse the raw size string, divide it by the literal 1048576.0, round to two places with EgConfigUtil.round and append " GB". If parsing fails, the exception handler falls back: one path writes "-" and the other keeps the raw number with " kbytes". The rounding, the suffix and these fallbacks should stay exactly as they are. The only issue is the duplicated magic number. I want both places to divide by kbtogb, which is probably already declared in this class or inherited from TestGeneric. I still need to check that it exists, that it holds 1048576, and that it is not an integer type that would behave differently. Integer division is not a real risk here, because the parsed size is a double.

I won't add a second local constant or a helper method, because that would only move the duplication somewhere else. I'll leave the comments alone, since they describe the arithmetic and still hold if the value matches. A test should pin down that 52428800 gives "50.0 GB", or whatever format round produces, and that 10485760 gives 10 GB. It should also check that unparseable sizes still reach each existing fallback unchanged.